The community app's coroutine-scope parameters and fields are typed with an unclear alias, E2.B_2, instead of the standard kotlinx.coroutines CoroutineScope. That makes dispatchWebEvent and the document actions hard to read and awkward to call or test. The public signatures and tests should use CoroutineScope directly, and behaviour should stay the same.

Today CommunityApp casts its remembered scope to E2.B_2 and passes it to dispatchWebEvent. The action classes also store it as E2.B_2: ToggleAgreementAction, OpenFirstDocumentAction, OpenSecondDocumentAction and DocumentListContent. dispatchWebEvent hands the scope to W_2.a to launch the message lambda, and ProviderSupplier reads getCoroutineContext from it. So the only thing anyone needs from that type is the coroutine-scope contract. Naming it CoroutineScope states that plainly, and callers such as the tests can build a scope as a lambda that returns a context without touching an unclear name. A local wrapper type would just move the confusion elsewhere.

This touches every signature that carries the scope: the casts in CommunityApp's composable body, in the CommunityAppSuspendLambda invoke, and in ProviderSupplier case 4, plus the imports. Probably W_2.a and U_2.e already accept or produce a CoroutineScope, but I still need to check that. Tests should pin two things. A blank URL in dispatchWebEvent still shows only the message. ProviderSupplier case 4 still returns the duration scale from the context, defaults to 1 when the context has none, and throws on a negative scale.